When an expert picks a filter in the appraisal community screen (for example "鉴定为真"), the title snaps back to the "all" label once the list reloads, even though the list is filtered. The title should keep showing the chosen filter, and reloads should start cleanly from page one.

When the data request returns and the user is an expert (is_expert equals 1), the response handler always sets tv_photo_leibie to appraisement_all and shows the filter arrow. The filter popup probably sets the title and then reloads through setTitle, which calls initData(1, status). So the response overwrites the label the user just chose. The fix is to write the "all" text only when status is 0, which leaves a chosen filter's label alone. I would rather guard it this way than move the title logic out of the response handler, because that handler is still where the expert-only arrow gets decided.

Two small consistency points go in at the same time. setTitle jumps to position 0 but does not refresh the adapter, so I notify mAdapter if it exists before resetting. The request-code-2 result path calls initData(1, type) without resetting mCurrentPage, so paging could continue from a stale page. It should reset to 1, as setTitle does. A test should log in as an expert, pick "鉴定为真" from the popup, let it settle, and check that the title still reads that label.